When the store service is destroyed, the background thread it uses for sign-in requests keeps running. Each service lifecycle therefore leaves a stray worker thread behind. Destroying the service should end that thread, so that the app does not accumulate idle threads and no work keeps running for a service that no longer exists. A test should show that the thread actually stops.

The service's onDestroy currently does nothing except call super.onDestroy(). The executor that runs sign-in work is never shut down, so once a sign-in has created a StoreThread worker, that thread lives on after destruction. The fix belongs in the service: shut the executor down in onDestroy. I am choosing shutdown rather than shutdownNow so that an in-flight request can finish instead of being interrupted partway through. The idle worker should then exit on its own. In the activity, I also plan to dismiss any progress dialog on destroy and to unbind unconditionally, not only when a messenger was received. That second part still needs a check against how serviceConnection is bound.

For the test, I need a reference to the service instance itself, not just the Messenger built from its binder. I will keep the result of Robolectric.setupService in a field. The test starts the fake SignInServer and performs a successful sign-in, expecting reply 20010, so that the worker exists. It then finds the StoreThread whose factory.service is this service instance. Matching on the instance matters because other tests' services may have left their own StoreThreads alive. The test calls onDestroy, joins the worker with a 5000 ms timeout, and asserts the thread is no longer alive. The bounded join means a regression fails the test instead of hanging it.